Deleting a file entry that has no filesystem path, such as a document reachable only through its content URI, crashes the delete click handler. Such entries should be deleted through the document provider like any other, so that users can remove them without the app failing.

Right now the click handler builds a java.io.File from fileInfo.path unconditionally and then checks file.exists() to decide whether the entry is already gone. When path is null, the File constructor throws a NullPointerException, so a purely URI-backed entry never reaches DocumentOperations.deleteDocument. The code just below already guards the media scan with a fileInfo.path != null check, so a null path is evidently an expected case. The File construction simply lacks that same guard.

I'll build the File only when a path exists and leave it null otherwise. The "already gone from disk counts as deleted" shortcut then applies only when there is a real file to test. Without a path, the result comes entirely from deleteDocument on derivedUri. I'm not treating a null path as "deleted", because that would drop the pager entry without ever deleting the document. The recycle-bin copy earlier in the method receives fileInfo and may also need a check for how it handles a null path. A test should cover three cases. A null path with a successful provider delete returns true and does not throw. A missing on-disk file still counts as deleted. A null path with a failing deleteDocument reports not deleted.